In CatchLogUploader, the file-gathering code and collectRecentLogs use terse local names such as fs, file and d. These hide what each value stands for: child files of a directory, the log root directory, and the current date. Please rename these locals so the log collection code reads clearly. Behaviour must stay exactly the same.

In the loop that gathers files, a directory entry is expanded with listFiles and a filter that keeps only regular files, and the result goes into fs. In collectRecentLogs, the log root from LogFileUtils.getLogDir() is stored in a variable called file. The current date is called d, and it is stepped back one day per iteration with RollingCalendar.getRelativeDate(d, -i) for reportType days. Calling the log root "file" is confusing next to the other method, where file means an item being examined. I'll rename fs to children, file to logDir, and d to today. Each one describes its role without needing a comment.

This is purely a local rename. The null and empty check on the listing, the loop bounds from 0 up to but not including reportType, the negative offset, and the calls to LogFileUtils all stay exactly as they are. No signatures change, so no other code needs touching. Existing tests, if any, should pass unchanged. It's worth confirming that collectRecentLogs still returns the same files for a given reportType.